The loading fragment has two timing races. A deferred result can be dropped: if the deferred runnable runs while the fragment is attached before its task is assigned, the task is never posted. Separately, the timeout watcher can flip a page to the failure state just after another thread has moved it out of loading. Both should behave consistently whatever the thread interleaving.

Today `setLoadMode(loadMode, timeout)` writes `mCurrentPageMode` with no coordination. The timeout loop reads it and, if it is still `LOADING_MODE`, calls `setLoadMode(LOAD_FAIL_MODE)`. That check-then-act is not atomic, so a success mode written between the read and the write gets overwritten with failure. I plan to guard the write and the timeout's check-and-set with the fragment's monitor. The nested `setLoadMode` call re-enters that same monitor, and Java locks are reentrant, so it cannot deadlock. The UI work is still posted through `runOnUiThread`, so nothing slow runs under the lock. A volatile field would not be enough because the problem is the compound check-and-set.

The deferred runnable marks itself executed in `run()` only when `isAdded()` is true. It probably posts `task` only if `task` is already set. When `setTask` arrives after `run()`, the result is lost. I am making `run()` and `setTask` synchronized on that object, and having `setTask` post the task when `isExecuted` is already true and both `mUIHandler` and the task are non-null. I still need to check that `run()` cannot post the same task as well, which would double-post it. Tests should cover `setTask` after `run()` (posted once), `setTask` before `run()` (posted once), a detached fragment (never posted), and a success mode set during the timeout window not being replaced by failure.